The queue segment's packed state word is handled through raw numeric literals. The head mask, tail mask, shift width and frozen/closed bits appear as literals in almost every method, even where matching named constants exist. The constant that selects the tail field is also named as if it selected high bits, which misleads readers. This makes the bit layout hard to follow and easy to get wrong when editing. I want every state read and write to say which field or flag it touches, with the tail selector named for what it is, and behaviour left exactly as it is.

Today the segment keeps head, tail and two flags in one long. The head sits in the low 30 bits. The tail sits in the next 30 bits, selected by 1152921503533105152L and shifted by 30. The frozen bit is 1152921504606846976L and the closed bit is 2305843009213693952L. The class already declares FROZEN_BIT and CLOSED_BIT, and a tail selector called HIGH_BIT_MASK, yet freeze, close, isClosed, isEmpty, getSize, pollFirst, addLast, removeAt, the resize copy and the SegmentOps helpers all repeat the literals instead. The head mask shows up both as 1073741823L when masking the long state and as the int 1073741823 when wrapping indices or checking the size mask in the constructor.

The trouble is readability and drift, not a wrong result. A reader has to recognise 1073741823 as 2^30 - 1 and see that the long literal is that value shifted left by 30. The only name given to that selector, HIGH_BIT_MASK, suggests the flag bits instead, even though its own doc comment says it selects the tail field. I'll rename it to TAIL_MASK and route every use through names: TAIL_MASK and SHIFT for the tail, INDEX_MASK_LONG for masking the head out of the long state, INDEX_MASK for int index arithmetic, and FROZEN_BIT and CLOSED_BIT for the flags.

I keep an int and a long form of the index mask instead of one long constant, because the sites differ in type. Expressions like tail + 1 & INDEX_MASK, the tail - head & INDEX_MASK distance check, and the size-mask check in the constructor work in int, and a long mask there would widen the result and force casts. Masking the state needs the long form. I need to make sure INDEX_MASK, INDEX_MASK_LONG and SHIFT are declared with exactly 1073741823, 1073741823L and 30. I also need to confirm that no other code refers to HIGH_BIT_MASK, since it is public and the rename will break any caller.

Operator precedence has to survive the swap. In getSize the subtraction still binds before the & INDEX_MASK, so the wraparound the comment describes still holds: head 1073741822 and tail 2 give 4. Shifting the masked tail right by SHIFT stays sign-safe because the tail selector never reaches the flag bits or the sign bit. Every constant must be a compile-time constant so the generated code is unchanged. I'm leaving the literal 0xf00000003fffffffL in withTail for now. It clears the tail field while keeping the head and flag bits, and I'd rather not restructure that helper in a pure renaming pass. It probably deserves its own named mask later.

The same cleanup is happening in neighbouring classes, where literals such as flag 17 and the unset-pending sentinel are being replaced by their names. I'll keep this file consistent with that and not change any logic: no change to the full-check threshold, the single-producer path, or the frozen-retry loop in addLast.

A test should pin the constants to their values: INDEX_MASK equals 2^30 - 1, TAIL_MASK equals INDEX_MASK_LONG shifted left by SHIFT, and FROZEN_BIT and CLOSED_BIT sit just above the tail field without overlapping it. Behaviour tests should cover getSize across head wraparound, isEmpty after equal numbers of adds and polls, close returning false once frozen, freeze being idempotent, and pollFirst on a frozen segment returning REMOVED_MARKER. They should also check that growing a segment keeps elements in index order.